The options dialog for a file in the local directory list offers Open, Push, Share and Delete. Users want it to be a sharing menu instead: share by push, share over Bluetooth, share through other apps, and a plain way to back out without doing anything.

Right now the dialog gets its title from the row and its path from `currentDir` plus the row's `ItemTitle`. It fills a four-entry array with the itemOpen, itemPush, share and itemDelete strings and hands it to `AlertDialog.setItems` along with a `LocalDirListFileMenuListener`. I'll keep four entries in the same shape, now labelled from `menu_push_share`, `menu_bluetooth_share`, `menu_other_share` and `cannel`. `cannel` is an unclear name, but it is probably meant to be a cancel label. Those strings still need to exist in the resources.

I could make cancel a negative button. Keeping it as the fourth item stays closer to what the listener already expects.

The risk is the listener. It probably dispatches on the clicked index, so each position changes meaning. Position 0 would still open the file instead of push-sharing. The new cancel at position 3 would still hit the old delete branch and remove the file. The listener has to be rewritten together with this dialog.

A test should open a `LocalDirList`, bring up the dialog, and check the four labels. It should also check that the last item leaves the file in place, and that push share sends the file to a peer.